The cast quality selector calls `eventBus.reconnect(sessionId)` when a source loads on the receiver and on the cast player's first ready state. That call does not express what actually happens: a request is sent to the receiver. The cast messaging call should be named consistently across components, so that code using the cast message channel reads clearly.

Right now `AbstractCastQualitySelector` calls `eventBus.reconnect(sessionId)` in two places. One is the `SourceLoadedEvent` listener. The other is the player-state handler, the first time `playerState.isReady()` is true while `castReady` is false. The subtitle controller does the same kind of thing with `player.sendRequest("getAvailableSubtitles")`. Both actually send a message to the receiver, so I'm settling on `sendMessage` as the single name. I'm renaming the call sites rather than adding aliases, so only one spelling remains.

The behaviour doesn't change. The `castReady` guard still lets only the first ready state through, and the `unloadedListener` still calls `reset()`. Other work is still needed. The method declarations on the event bus and player types probably need renaming, and any other callers of `reconnect` or `sendRequest` need checking. The existing tests should still show that exactly one message goes out on the first ready state and one per loaded source, now verified through `sendMessage`.